Loading tags from a URL and loading them from a local asset descriptor follow the same rules: title, artist falling back to album artist, album, year, duration and genre. Today each path keeps its own copy of those rules, so a later tweak to one can silently drift from the other. Both should read tags identically from a single definition, while any failure on the URL path still yields an empty Metadata, never null.

Right now UrlDownloadTask.extractMetadata builds the Metadata itself from MediaMetadataRetriever's named keys, with its own album-artist fallback. MetadataLoader does the same work inline after setting its descriptor source, using bare numeric keys (7, 2, 13, 1, 8, 9, 6) in a single chained builder call. The javadoc already claims the URL path "reads the same fields as MetadataLoader", but nothing enforces that. I'd rather make it true structurally. So I lift MetadataLoader's builder chain into a static, package-visible method that takes an already-prepared retriever. Both callers then set their own data source and delegate to it. Passing the retriever, not a source, keeps the URI and file-descriptor setup and each caller's exception handling separate.

The error handling stays as it is. The URL task still catches RuntimeException, returns Metadata.empty() and releases the retriever in finally. MetadataLoader keeps its IllegalArgumentException catch. The numeric keys probably match the named constants the URL path used, which is worth confirming. A test should pin down that a source with no artist but an album artist reports the album artist, and that a failing URL yields an empty Metadata rather than null.